When I delete audio files on the audio manager screen and go back, the home page doesn't learn how much space was freed. Its "cleaned" summary and bottom text never reflect that work. The audio screen should report the deleted byte total back to the home page, as other clean screens do.

Today the delete-confirmation path in AudioManagerActivity shows the dialog, calls adapter.removeFiles(deletePaths) and then reloads the list through the presenter. Nothing is ever put into the activity result, so the home page that started this screen gets nothing back. I want to keep a running cleanedSize on the activity and, after each delete, call setResult(RESULT_OK) with HomeFragment.EXTRA_CLEAN_DATA holding the total. That matches how ShortVideoDetailActivity reports back. Because the total accumulates, several deletes before leaving are all counted.

The sizes have to be taken before removeFiles runs, since that drops the entries from the adapter. So I walk adapter.getChildren(), match each entry's path against deletePaths, and add up info.size. I only set the result when deletePaths is non-empty, so an empty confirm leaves whatever result was already set. I still need to check how the home page handles the audio request code. A test should open the audio screen from home, delete a known file, hand the result back and assert the bottom text shows the freed size.